Several methods assign a call's result to a local variable, such as an ErrorCode status or a boolean flag, and then return that variable on the very next line. The temporaries add noise and get flagged by static analysis. Each method should return the expression directly, with the same behaviour.

In this file, the try block that calls obtainFutureOAs with Boolean.FALSE stores the returned ErrorCode in oStatus and then returns it. The method that configures checkFutureOrderActions does the same with the result of execute(). Neither variable is read anywhere else, so it is pure ceremony. The same pattern occurs in ApObjPricePlan, ApObjResource, ApObjTech, ApService_Create and ApOaValidityCheck, and I'm changing those at the same time so the cleanup is consistent.

Returning the call directly keeps the evaluation order and exception handling the same. The call still runs inside the same try, so a thrown exception still reaches the existing catch that builds IlMessage 3009. I'm not touching the setters that run before execute(). There is no new logic to test. Existing tests for these paths should pass unchanged, and ideally they confirm that the returned ErrorCode is propagated as-is.